On the bug report screen, tapping submit shows a loading dialog. When no request goes out, nothing ever dismisses that dialog and the user is stuck with an endless spinner. The dialog should close and a short error message should appear.

In handleSubmit, MCQUtil.showDialog runs right away with the loading message. Then a params map is built from report and email, and the request is sent only inside an if block. The comment says the dialog closes only in the network callback. That means when the if condition fails, the method falls through with the dialog still up, and no callback will ever hide it. I haven't confirmed what the condition checks. It is probably a connectivity or readiness check, and that still needs a look.

The fix is an else branch that calls MCQUtil.hideDialog and shows a centred toast, "Error, please try later." I'm not moving showDialog inside the if block. Keeping it where it is avoids touching the request path, and the loading state stays immediate. I'll also update the comment so it mentions closing the dialog when no request is sent. A test should force the condition false and check that the dialog is dismissed and the toast appears. The normal path should stay unchanged.